The fragment hosted by the wish dialog is named FeedbackFragment, but it shows a wish form bound to WishFragmentBinding. The name misleads anyone reading or navigating the feedback2 code. It should carry a name matching the wish feature, with the dialog hosting it under that name.

Right now WishDialogFragment builds a transparent dialog, inflates its content in onCreateView, and in onViewCreated calls showChildFragment with a new FeedbackFragment, once the wish_layout container exists. That child inflates WishFragmentBinding, yet its class name still says "feedback." Renaming it to WishFragment makes the host and child pair up clearly. I'd rather rename than wrap or alias it, because an alias would keep both names alive. The class moves to a file matching its new name.

Inside the class, the theme code qualifies viewModel with the this@ label because a bare viewModel inside binding.apply would resolve to the binding's FeedbackViewModel. Every this@FeedbackFragment label has to become this@WishFragment, or it won't compile. Here, only the child creation and the header comment change. The comment also says the child closes the dialog by finding it as its parentFragment, and that has to keep working after the rename. Other references to the old name probably exist elsewhere and still need a look. A check should confirm that opening the dialog attaches a WishFragment in wish_layout and that saving still dismisses the dialog.